Spacer rows in our Epoxy-driven lists are always transparent. Some screens need a spacer that is filled with a themed colour, such as a surface or divider colour, so the gap blends with the sections around it and follows light and dark themes. Callers building a spacer should be able to ask for a theme-attribute background colour.

SpaceModel today holds only a height in dp. Every height setter and alias funnels into height(), which calls onMutation() and stores the value. Binding sets the view's layout height from that dp value scaled by display density, and nothing else. A caller therefore has no way to colour the gap. I'll add a background setter that takes a theme attribute rather than a colour int, so the colour resolves against the view's context theme at bind time and tracks theme changes. It calls onMutation() like height() does and returns this for chaining. When binding, I resolve the attribute with resolveAttribute and apply value.data through setBackgroundColor.

Zero means unset, so spacers that never call background() keep binding exactly as before. Because the view is recycled and a zero attribute skips the background call, a recycled view may keep an old colour. I need to check whether the model also takes part in equals/hashCode, since diffing may otherwise miss a colour change. Tests should pin down that the resolved colour is applied, and that leaving it unset changes nothing.